On the profile tab, the avatar shown on the first visit is empty, and later it shows the avatar from the previous refresh rather than the one just returned by the server. Whenever no local avatar file exists, the server's avatar should be drawn once the profile response arrives. Also, leaving the tab before the response comes back should not make the screen try to update itself.

In `initData`, the profile request is asynchronous. The avatar branch after it runs before `onSuccess` assigns `avatar`, so it uses the previous call's value, or "" the first time. The response stores the new URL but never draws it. I could move the whole avatar branch into the callback. But that branch probably prefers a local file at `Constant.FILE_PATH` plus the user name plus ".png`, and that case does not need to wait for the network. So I leave that branch alone. In `onSuccess`, right after reading `avatar`, I call `ImageLoader.getInstance().displayImage(avatar, iv_my_avatar)`, but only when that local file does not exist. That way a local picture is never replaced by the server one. I also update the doc comment to say the response draws the avatar it brings.

The callback also writes to `tv_itemcount` and other views, even when the user has already left the tab. So I return early when `!isAdded()`, right after `super.onSuccess`. `MineFragmnt` gets the same guard in its callback. Tests should check three things. On a first call with no local file, the server avatar appears. When the file exists, `displayImage` is not called. When the fragment is detached before the response, no view is touched.